Course screens have no shared way to open a PDF in the in-app viewer. Users need to read a course PDF from its link and, when downloading is allowed, keep it for offline reading, filed under its course, subject and topic in the downloads.

AppUtils has small static helpers for screens, such as loadIntoWebView and launchActivity, but nothing that opens a PDF. The viewer, PdfInAppActivity, reads its input from intent extras. Without a shared entry point, every course screen would have to build that intent itself and keep the extra keys right. I am adding a static openPdf(context, id, url, isDownload, title, courseKey, meta). It puts the extras the viewer reads: "id", "url", "pdf_name", "is_download", "course_id" and "meta". Then it starts the viewer through launchActivity, so it follows the same launch path as the other helpers. Meta is passed as a JSON string holding the subject and topic ids and names. That keeps the signature short and the intent free of parcelables.

The tests should go through openPdf. They should cover two cases. First, a PDF the host serves can be saved, lands in the downloads under its subject and topic, and reopens there without a URL. Second, a PDF the host lacks shows "The PDF could not be loaded" and keeps the download button hidden.